The helpers for parsing numbers and building coloured text are imported from different packages across the app, and each file calls the colour-text builder by a different name. The code needs to compile against one consistent set of helper locations and one method name.

PayConsultActivity imports NumberParser and SpanHelper from com.library.baseui.utils.string. Its countdown onTick calls SpanHelper.buildColorText with a colour array and a text array. Other screens reach the same helpers through utile.other, util.common or utils.text. They also call the colour method as buildColored, buildSpanned, getColorText, or ColorTextUtil.getColorText. This probably reflects the library being reorganised piecemeal. I am standardising on utils.number.NumberParser and util.text.SpanHelper, with getColorSpanned as the one colour-span entry point. I am not adding aliases for the old names, because keeping both would leave the naming spread in place.

In this activity only the imports and the single call in onTick change. The colours, the three text segments and the showPayWaitTime call stay as they are. The colour and text arrays must stay the same length. I still need to check that getColorSpanned accepts both the array form used here and the varargs form used elsewhere. A test should confirm that the spanned countdown still colours the remaining time "#f4888c" between the two "#666666" segments.